The ride navigation screen picks its popup animation and its network-error sound through constants holding hard-coded resource ID numbers with meaningless names. Those numbers break whenever resource IDs are regenerated, so the wrong animation or sound, or none, can be used. References should be real, descriptively named resources.

Right now RideActivity sets the popup's animationStyle from NavStringResources.firstString and, when errorCode is 2, plays SoundPlayer.playRaw(NavStyleResources.firstStyle). Both constants are literal integers (2131755179 and 2131623937). Their names say nothing about what they are, and the class names don't fit either: a "string" constant holds a style and a "style" constant holds a raw sound. Literal IDs are only right for one particular build of R, so any resource change can quietly point them at something else.

I'll rename the constants for their purpose, popupAnimation and networkErrorSound, and bind them to R.style.helmet_nav_popup_animation and R.raw.helmet_misc_ref. I'm keeping the holder classes rather than inlining R references at the call sites, since other callers probably use them. The header comment warns that the values are inlined at compile time, so every caller has to be recompiled, and any other users of the old names need updating. A test should check that the popup gets the nav popup animation style and that error code 2 plays that raw sound and leaves the screen open.